In StarEffect.startStar, the spin and delay setup is harder to read than it needs to be. A float is cast straight back to an int to bound a random number, and a delay is multiplied by 1. The code should read plainly, and the star animation must behave exactly as it does now.

Right now startStar declares a local float afloat = 90 that is used only once, cast back to int, as the bound for truerandom.nextInt. That gives a moveangle of 360 plus 0 to 89, which matches the comment about one full turn plus up to 89 degrees. The round trip through float adds nothing. Passing 90 directly as the literal gives the same range and sits right under the comment that explains it. I keep the literal rather than lifting it into a named constant, because the comment already says what it means. Likewise, stardelay = 1*x is just x; the int-to-float widening is the same either way.

This is purely behaviour-preserving. There are no edge cases: the random bound, the delay, and the sequence of actions all stay the same. There is no new logic for a test to pin down beyond the existing visual behaviour.